Some local variable names in the bind-ID-card dialog do not match what they hold, which makes the validation code harder to read. The real-name value is stored in a variable called "rankName". The verification-code input is called "editTextId", although it is the code field and not an ID field. The phone check result shares the name "phoneNum" with the phone value. The names should state what each variable holds, and the same phone check in the common dialog factory should use the same naming. No behaviour should change.

In BindIdCardDialog, setCode looks up the "et_content" view inside "item_code", sets it to numeric input, wires up mCodeBtn, and returns that EditText. The local is called editTextId, which reads like the ID-card field, and that field is a different view, mIdCardEdit. In the submit path, the trimmed text of mRealNameEdit goes into a variable named rankName, is checked with PreCheck.isAnyBlankOrNull, and is put under the "realName" key. In the phone branch, the result of PreCheck.isPhoneNum(tempPhone) is a boolean named phoneNum, which is easy to confuse with the phone string itself.

I'm renaming these locals: codeEdit for the code input, realName for the name value, and checkPhoneNum for the boolean. checkPhoneNum matches the existing checkIdCard pattern a few lines further on. I'm only renaming locals and not extracting a shared validation helper. A helper would be a larger change, and the goal here is readability. Every variable is method-local, so the renames cannot collide with fields or other code. The one thing to confirm is that no other local in the same scope already uses any of the new names.

CommonDialogFactory has the same phoneNum pattern in its else branch, so I'm renaming it to checkPhoneNum there too for consistency. Nothing observable changes: the map keys, toast texts, input type and early returns all stay the same. A test should pin that down by checking that a bad phone number, a blank real name and a valid submission produce the same toasts and the same map contents as before.